When old nursery-rhyme videos are copied out of the legacy ".Popular Collection of Nursery Rhymes" folder during the splash flow, every file in that folder is deleted afterwards, even ones whose copy failed. That loses the user's only copy. Only files that were copied successfully should be removed, and files whose copy failed should stay where they are.

Right now SplashAct copies each file from the old folder into the app's files directory. A failure is caught and skipped, and the loop moves on. Afterwards it lists rhymesFolder and deletes every file in it, and the comment says this happens whether or not the copy succeeded. The streams are also opened inside the try and closed only on the success path, so a failure leaks them. My plan is to collect the names of the successfully copied files in a HashSet and add each name only after the copy, flush and close finish. The cleanup then deletes a file only if its name is in that set. I don't want to infer success from the destination file existing, because a destination that exists but is partial or wrong would pass that check. I'll move the stream variables out of the try and close them in a finally block.

The test should make one copy fail and another succeed. If a directory already sits at the destination path for jacknjill.mp4, opening the output stream there should throw. After the user accepts the copy, baa_baa.mp4 should be gone from the old folder and jacknjill.mp4 should still be there. I'll also update the comment on the deletion step.